Several Robolectric test classes each declare an identical nested host application: an AppBaseApplication subclass with empty onParamsChanged, onAppMqttEvent and onAppReady overrides. The tests should share one host application instead, so the stub is defined and maintained in a single place.

Right now AppLifecycleTest, AppLogTest and FacadesAndWidgetsTest each carry their own HostApp, an AppBaseApplication subclass whose three callbacks do nothing, and each points its @Config(application = ...) at its own copy. The copies are identical, so any change to AppBaseApplication's abstract surface means editing every one. FrameworkStartTest already has a HostApp that the other tests can point at. Using it means deleting the nested classes and the now-unused AppBaseApplication import.

AppLogTest lives in com.welderex.log, so it needs an explicit import of com.welderex.framework.FrameworkStartTest. Its AppBaseApplication import appears to stay, and I should check whether it is still used there. Before switching, I still need to confirm that FrameworkStartTest.HostApp exists, can be reached from these test sources, and has the same empty callbacks. Otherwise tests that rely on nothing happening in onAppReady could start seeing side effects. No new test is needed. The existing suites passing unchanged under the shared host is the check.